The insets handling in CheckerAdapter goes through a set of in-project compat shims: app.viewcompat (ViewCompat, ViewCompatApi16/21/23, WindowInsetsCompat, OnApplyWindowInsetsListener) and app.contentcompat.ContextCompat. It also picks the root-insets API by SDK level by hand and reaches into a reflective method on ViewUtils directly. That duplicates what AndroidX already provides and spreads version checks and reflection through UI code. This code should rely on the standard AndroidX core compat classes and a single ViewUtils entry point, with the status guard color, margins and insets computation behaving as they do now.

Right now the window-insets listener in CheckerAdapter pulls ViewUtils.sComputeFitSystemWindowsMethod. If that method is non-null, it invokes it on subDecor with the rect e and kk, catching any exception and logging "Could not invoke computeFitSystemWindows". If the method is missing or the call fails, e keeps the raw insets, as the comment says. Root insets come from ViewCompatApi23 when SDK_INT >= 23 and from ViewCompatApi21 otherwise. The status guard reads its system UI visibility through ViewCompatApi16 and picks between two color resources via the project's ContextCompat.

Every one of these is a hand-rolled version of something androidx.core already has. androidx.core.view.ViewCompat.getRootWindowInsets does the SDK branching internally, and ViewCompat.getWindowSystemUiVisibility covers the API 16 case. ContextCompat.getColor lives in androidx.core.content. I switch the imports for ViewCompat, WindowInsetsCompat, OnApplyWindowInsetsListener and ContextCompat to their androidx.core counterparts and drop the ViewCompatApi16/21/23 imports entirely. That collapses the explicit SDK branch into one call. For the reflective step, I call ViewUtils.computeFitSystemWindows(subDecor, e, kk) rather than touching the Method field from here. That helper probably has to keep the null check, the try/catch and the debug log so the fallback to raw insets still holds. ViewUtils still needs a look to confirm it exposes that method with this behavior. I keep the existing comment about the raw-insets fallback since it still describes the outcome.

Edge cases: rootInsets can still be null, and the existing null checks that default b and c2 to 0 stay as they are. The 0x2000 flag test and the two color IDs are unchanged. Because AndroidX's getRootWindowInsets is expected to return null on older platforms rather than throw, the null path matters more on old SDKs. It also needs a check that the return type from androidx still offers getSystemWindowInsetLeft/Right, which the AndroidX WindowInsetsCompat does. Other files in the same cleanup replace helper version checks with Build.VERSION.SDK_INT comparisons. Any other users of app.viewcompat or app.contentcompat will need the same migration before those shims can go, and the build needs the androidx.core dependency.

A test should pin that when computeFitSystemWindows cannot run, top/left/right come from the raw system window insets. It should also cover that null root insets yield zero left/right margins and that the guard color follows the 0x2000 visibility bit.